The test code reads as if it follows an outside numbered job list: test names carry "jobN_" prefixes, class comments say "Jobs 1-3", and clicks on dialog views are wrapped in TextView casts they don't need. The tests should describe behaviour plainly so they stay readable and easy to maintain.

In this launcher, the splash's agreement button is clicked with ((TextView) AppDriver.dialogView(R.id.dialog_right)).performClick(). performClick belongs to View, so the cast adds nothing. Elsewhere the helper is already assigned straight to a TextView without a cast, which suggests dialogView returns a type inferred from context. With no target type, that should probably resolve to View, and the call still compiles. Once the cast goes, the TextView import here is unused and I remove it. The same cleanup applies to the other test classes. I keep the cast only where getText() is read, as in the dialog title checks, because there it is needed.

Alongside this, I drop the job-number prefixes from the test method names and the "Jobs N-M" notes from the class comments and section markers. The names then describe only the behaviour under test. None of this changes what runs. The check is that everything still compiles and the renamed tests pass as before.